ThankYouOrderItemBinding still extends androidx.databinding.ViewDataBinding and gets its default component from DataBindingUtil.getDefaultComponent(). The sibling bindings have moved to the project's current data-binding base class and default-component accessor. This one should match them, so it builds and behaves like the rest.

At present ThankYouOrderItemBinding extends androidx.databinding.ViewDataBinding. Its one-argument inflate(LayoutInflater) forwards to the deprecated overload, passing DataBindingUtil.getDefaultComponent() as the component. The other bindings, such as UpiAppsBinding, PaymentProductDetailsBinding and ThankYouFragmentBinding, now extend androidx.databinding.p_2 and take their default component from androidx.databinding.g_2.g(). This class is the odd one out. Any Impl subclass that calls p_2 helpers, such as q0, would then see a mismatched superclass. The names p_2 and g_2 are unclear, but they are what the rest of the code uses.

I will use the same fully qualified style the file already uses, so no imports are needed. I will change the superclass to p_2 and the default component to g_2.g(), and update the comment to match. The delegation itself stays the same. The deprecated overload below still needs a look: if it calls ViewDataBinding.inflateInternal, it should probably move to p_2.e0, as UpiAppsBinding does. A test should check that the one-argument inflate returns the same binding type as calling the deprecated overload with g_2.g().